The hotel adapter calls helpers on FavoriteHotelActivity whose names, getRating and getTypeIcon, say little about what they return. The rest of the list code is moving to clearer star-level and type-tag names. This adapter should follow those names so hotel rows keep rendering exactly as they do now.

For each row, the adapter sets the name text from the entity's getAddress value. It passes getPhone to FavoriteHotelActivity.getRating. If that returns anything other than "-1", the rating bar shows with the tag_hotel_stars icon. Otherwise the rating bar is hidden (setVisibility(8)) and the icon comes from getTypeIcon on the same getPhone value. Those two helper names are vague. HotelListAdapter is moving to HotelActivity.getStarLevel, so I am renaming the favorite-hotel helpers to getStarLevel and getHotelTypeTagResource and updating the two calls here.

I could keep the old names as aliases, but two names for one helper is exactly the confusion I want to end. The inputs stay the same, and so does the "-1" check and both branches. I am not touching the odd mapping of star data onto getPhone, because its meaning is unclear and changing it would alter behaviour. FavoriteHotelActivity and any other callers of the old names still need a look. A test should pin two cases: a "-1" value hides the rating bar and shows the type icon, and any other value shows the rating bar with tag_hotel_stars.